TabScrollListener in the background edit screen implements TabLayout.OnTabSelectedListener with methods whose names are unclear and that do not match the interface's callbacks. It also reads tab properties through equally unclear names. The listener should override the real tab-selection callbacks and read the tab's text and position, so that selecting a tab reliably tracks the event and syncs the owner's state.

Right now the class declares overrides named oo00O00, O000O000 and oOOOOoOO. The selected handler reads tab?.oo00O00 for the label and tab?.OooO0o0 for the index. These need to line up with TabLayout.OnTabSelectedListener's actual callbacks, onTabSelected, onTabUnselected and onTabReselected, and with the Tab's real text and position properties. If they don't, the override chain is unclear and the class probably won't compile against the library. I'm renaming them in place rather than restructuring, because the body's logic is fine. It broadcasts the tab label, clears owner.loading, and filters owner.positionMap by the index. The unselected and reselected handlers stay empty.

One edge case remains: position is still force-unwrapped through key!!, so a null tab would throw. I'm leaving that behaviour as it is for now and noting it. Related files that call dialogs are moving to showForResult and subscribeBy in the same pass, so callers elsewhere probably still need a look. A test should select a tab and check that the broadcast carries the tab text and that the positionMap entry for that index is acted on.